TopicLanguage is being turned into a plain Kotlin singleton, so Kotlin code should refer to the language directly instead of through a separate instance accessor. The file checks that recognise topic files must keep detecting them exactly as they do today.

Today isOurFile treats a file as ours when its language equals TopicLanguage.INSTANCE or when isOurMarkdownFile holds. isWritersideFileWithSymbolReferences first rejects any file whose language is neither XMLLanguage.INSTANCE nor TopicLanguage.INSTANCE and whose view provider lacks MarkdownLanguage.INSTANCE, or that has no help module. Once TopicLanguage becomes an object, Kotlin callers name it directly, so both comparisons switch to TopicLanguage. Language instances are singletons, so the equality check matches the same instance and the behaviour should not change. I keep the XML and Markdown references on INSTANCE because those types are not changing here.

Other Kotlin call sites that still use TopicLanguage.INSTANCE need the same update. Java callers can probably keep using INSTANCE, because a Kotlin object exposes that static field, but I still need to check them. A test should pin that isOurFile stays true for topic files, and that isWritersideFileWithSymbolReferences still accepts topic files that belong to a help module and rejects those that do not.